Calls that link a choice, splitter or device chain to its content panel (arranger, mixer, note editor) currently need an explicit `(PanelHost)` cast on the argument. The layout code should pass these panels directly, so layouts read cleanly and the compiler checks the types instead of a runtime cast. This applies to every layout class that builds linked panels.

In these complementary-panel layouts, `setLinkedPanel` is called with casts such as `(PanelHost)arranger`, `(PanelHost)mixer` and `(PanelHost)noteEditor`. The same pattern appears in the dual-monitor master-detail and studio layouts, where splitters and the device chain use the same casts. The casts are noise. A cast also hides a type mismatch until runtime: if a panel type stopped being a `PanelHost`, the code would still compile and fail only when the layout is built. Since the calls are meant to compile without the cast, `setLinkedPanel` probably accepts these panel types directly, or they already are `PanelHost`. I still need to confirm that before relying on it.

I could add a helper or an overload for each panel class, but dropping the cast at each call site is the smallest change, and it keeps every call as a plain link. Behaviour stays the same: the same panel objects are linked, and selected indices, sizing modes and split values are untouched. I need to change every call site at once, across `ComplementaryPanelLayouts`, `DualMonitorMasterDetailLayouts` and `DualMonitorStudioLayouts`. After that, any `PanelHost` import that is no longer used can go. A layout-building test should check that each choice, splitter or device chain reports the intended linked panel.